Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds and fails otherwise. The other starts the main menu and waits for its settings to arrive. The copies are starting to drift: one returns the controller, another returns the activity, and one takes no intent. These helpers should live in one shared place so every test starts the menu and waits the same way.

Right now AdsTest and PushTest each define a private static waitFor. It idles the main looper and sleeps 20 ms, at most 500 times, then asserts the condition. The menu start is copied too. AdsTest has a no-argument startMenu that returns the ActivityController. UpgradeTest has a startMenu(Intent) that returns the activity itself. ImagesFacebookTest inlines buildActivity(wiki_MainMenu.class).setup() followed by TestSupport.idle(). TestSupport already owns idle(), so that is where these helpers belong.

I'll move waitFor into TestSupport unchanged, with BooleanSupplier and assertTrue imported there. I'll add a startMenu(Intent) that returns the ActivityController, because AdsTest needs the controller for pause().resume() and a caller that only wants the activity can call get(). Taking an Intent covers UpgradeTest and the notification-intent case. Callers with no intent pass null to buildActivity, and I expect Robolectric to treat that like the no-intent overload, though that is worth confirming. After this, every test class drops its private copy and the imports it no longer uses, and calls TestSupport instead. The existing tests already exercise the moved code paths. What they need to pin down is that the shared startMenu still lets the settings load before the assertions run, the same as the local copies did.